Tapping the card that switches to the new dashboard can crash the app. If the user rotates the device or leaves the screen while the "switching" progress dialog is up, the background work still finishes and then tries to close the dialog and relaunch through a screen that no longer exists. The result is a crash or a leaked window instead of a clean restart into the dashboard. The switch should always finish: the saved setting is applied and the app comes back up on the dashboard, whatever happens to the screen in the meantime.

Right now the switch-to-dashboard click handler in ReportPageFragment saves the flag through AppState and tracks the event. It then runs an AsyncTask that shows an indeterminate ProgressDialog tied to getActivity() in onPreExecute. In onPostExecute it calls progress.dismiss() without checking, builds the launch intent from getActivity().getBaseContext(), calls the fragment's own startActivity, and then System.exit(0). All of that assumes the fragment is still attached when the task completes. If the view is torn down first, through rotation, the back button, or process-level churn, getActivity() can return null, startActivity on a detached fragment throws, and the dialog is left owned by a dead window.

My fix has two parts. First, I'll take the application context once, in the click handler, while the fragment is definitely attached. onPostExecute then uses it for the package manager lookup, for getPackageName, and for startActivity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so that flag goes in alongside FLAG_ACTIVITY_CLEAR_TOP. I also considered cancelling the task in onDestroyView. I'm not doing that, because the setting is already saved and the user asked for the switch, so the restart should still happen. Second, I'll keep a field, dashboardProgress, pointing at the dialog, and dismiss it in a new onDestroyView override so the window doesn't leak. Because onDestroyView may already have closed it, onPostExecute should call dismiss only when isShowing() is true. I'll also update the comment in onPreExecute to say the dialog may now be dismissed early.

There are a few edge cases. The dialog is created in onPreExecute, so it exists before the background work runs. The null check in onDestroyView still covers any view destruction that happens before the user ever taps the card. dismiss on a dialog whose window is gone can itself be fragile, and the isShowing guard reduces that. The getLaunchIntentForPackage result is still used without a null check, which I'm leaving alone since the app's own package always has a launcher entry.

To test this, I'd rotate the device, or finish the activity, while the dialog is showing. The app should relaunch into the dashboard with no crash and no leaked-window error in the log. I'd also check that the normal path without rotation still dismisses the dialog and restarts cleanly.